In the recommendation check task, the parsed recommendation is held in a terse local named `rmd`, which readers have to decode. Rename that local so the code explains itself, matching the readability cleanup going on elsewhere in the app. Behavior must stay exactly the same.

Right now the task builds a `Recommendation` from the response body. It copies title, description, appname, size and url using `optString` with empty defaults, then saves the check time through `RecommendManager.saveCheckMillis`. If `manager.isPackageInstalled` reports the app is missing, it starts `RecommendActivity` with the object under the "recommend" extra and FLAG_ACTIVITY_NEW_TASK. The only problem is the abbreviation `rmd`. I'm renaming it to `recommendation`, the same way the file picker is swapping `value`, `fe` and `f` for `file`, `dir` and `children`.

This is a plain rename of one method-local variable, so no other code refers to it. The extra key "recommend" and the JSON keys stay untouched, because the receiving activity probably reads that key, and the server defines the JSON keys. The rename does not shadow any field. A new test can't distinguish it; compiling and running the existing flow is enough.